On the fault report screen, the free-text box captioned 故障原因 actually holds the description, which the repair record shows as 备注. Meanwhile the record's real 故障原因 is the Reason typed when the bill is approved. Captions should match the record so users enter each value where they expect it.

Right now the new-bill test finds the third text box through titled(screen, "故障原因") and types the belt-wear remark there. That value goes out as Description, and the repair record shows Description under 备注. So the caption on the report screen uses the wrong name. On the approval screen, the box that really holds the Reason is et_reason, a TextBox. The test fills its inner EditText directly and never checks what it is called. The fix is to rename the report screen's box to 备注, and to make sure the Reason field on the approval screen is captioned 故障原因. Both are probably caption changes in the layouts, which I still need to look at.

For the test, I would rather go through the caption than the view id. Having titled(screen, "备注") find the field on the report screen proves users see the right word there. On the approval screen I can assert that titled(screen, "故障原因") returns the same object as et_reason's getEditText(). That ties the caption to the Reason field itself, not just to some box on the screen. I also need to check that 故障原因 no longer appears on the report screen, so titled cannot pick up a leftover caption there.